Two local variable names in the study screen's fragment are confusing. The question TextView is called `q1`, which says nothing about what it holds. The boolean that is true when a later lesson is already unlocked is named as if the lesson needs a skip, which is the opposite of its meaning. Rename both so the skip-button logic reads correctly, with no change in behavior.

In `updateWords`, the question TextView is looked up into a local named `q1`. Nothing else in the method suggests a numbering that would justify that name. In the end-of-lesson logic there is `isLevelNeedSkip`, computed as `Utils.getLevel(getContext()) > currentPos`. The comment above it says this means a later lesson is already unlocked, so moving past this failed lesson costs nothing. The name suggests the reverse, so `if (!isLevelNeedSkip)` reads as "doesn't need a skip" when it really guards the paid-skip branch that uses `next_paid` when skips are available. That mismatch invites someone to "fix" the condition wrongly later.

I'll rename them to `questionView` and `isNextLevelOpened`. The new boolean name matches the comment, and the negated check then reads naturally. Both variables are method-local, so only their declarations and uses in those methods need updating. I'm deliberately not touching the `>` comparison or the branch structure, because this is a pure rename. The existing skip-button visibility and image choices should behave identically, and any test around them should still pass unchanged.